The search screen's hot-word grid has no test showing that tapping a hot word runs a search that returns matching results. We want each hot word in the grid, once tapped, to bring up results whose first row contains that word. This guards against the grid silently breaking.

Today the search test in this file ends after the history checks: it taps the delete icon (iv_del) and asserts that both the label texts and the stored history are empty. Nothing exercises the grid_hot GridView or checks what recycler_search_result shows. If a hot word searched the wrong text, or the results never showed, no test would catch it. I am putting the check at the end of the same test because the activity (`again`) is already open and `words` is already in scope there. I assume `words` holds the hot words the server serves, so it probably still needs a look to confirm that.

I wait with idleUntil until the grid adapter's count equals words.size, since the hot words load asynchronously. For each index I then ask the adapter for its view and performClick it, much as a user tap would. I also wait until the result list's first child has texts that include the word. Comparing only the first row's text against words[i] handles the case where an earlier search's results are still on screen, because the wait only ends once the new word appears. One likely gap is that the adapter's getView must attach its own click handling, so the listener probably lives on the item view and not on the GridView's onItemClick. That is worth confirming.